GPX export depends on the JDK-internal Xerces DOM class, which newer Java versions no longer expose, and on the old xml_kmz helper. Saving a GpxFile should work on current JDKs and go through the reworked KML/KMZ helper that the rest of the project now uses.

Today GpxFile builds its output with com.sun.org.apache.xerces.internal.dom.DocumentImpl, which is internal JDK API. It is probably blocked or missing on modern runtimes. After building the tree with appendChild, it passes the W3C Document straight to xml_kmz.XmlKmzHelper.writeKmlFile. The helper now lives in the selnenex package, and its writeKmlFile probably takes a JDOM2 document rather than a W3C one; that needs a check.

I keep the existing DOM-building code and only swap DocumentImpl for the standalone org.apache.xerces.dom version, which has the same API. At the write call I convert the finished DOM with JDOM2's DOMBuilder. That is less churn than rewriting every createElement and CDATASection use in JDOM. The build needs xerces and jdom2 as real dependencies, and other callers of the old helper have to move too. A test should save a small GpxFile and check that the file reads back with its children and CDATA content intact.